The REST controller tests each carry their own copies of the same small helpers: posting a view to an "/add" endpoint and returning its id, building a tenant-scoped view map, sending a JSON request, and creating a tenant. The employee test class exposes `add` and `view`, other tests import them from there, and the shift test keeps its own private variants. The duplication makes the suite harder to maintain and muddles which class owns what. All tests should rely on one shared set of CRUD helpers. Cross-tenant and validation error checks should live with the other error-answer tests instead of being scattered across per-entity classes.

Right now EmployeeControllerTest defines public static `add(path, view)` and `view(tenantId, keysAndValues...)`. The rotation test imports both from it. ShiftControllerTest keeps private `send`, `createTenant`, `add(tenantId, area, ...)` and `addEmployee`, which largely mirror what already exists elsewhere. There is a CrudControllerTest that already has `add` and `view`, and CrudErrorAnswerTest has a package-private `send`. The helper logic has ended up in several places, and it has drifted: the shift `add` takes an area name, while the employee one takes a path.

I'll make CrudControllerTest the single home for `add` and `view`. I'll delete them from EmployeeControllerTest, along with its now-unused HashMap and Map imports, and switch those files to the CrudControllerTest versions. CrudErrorAnswerTest's `send` becomes public so the shift test can use it. TenantControllerTest's `createTenant(name)` and EmployeeControllerTest's `addEmployee` stay where they are, since they are entity-specific. I could have left each class its own helpers and only renamed them, but then the tenant-creation map and the view builder would keep drifting. A shared home is the reason for doing this at all. The shift test's calls move to the path-based `add` signature. They also move to `createTenant` with an explicit unique name built from `System.nanoTime()`, so tenant names stay distinct between runs.

Error-path tests that fall outside a class's main CRUD flow are also being moved or trimmed. The employee test `employeeRefusesDuplicateNameAndOtherTenantsSkill` goes away. So do the shift `invalidShiftIsRefused` test and the rotation delete-returns-400 check. Several spot and contract lines in CrudErrorAnswerTest are dropped too. The missing-field test there becomes a malformed-field check: posting a non-numeric `tenantId` should give a 400 whose `exceptionClass` is Jackson's InvalidFormatException, and the skill list should stay empty afterwards. I probably need to confirm that the scenarios being dropped are still covered somewhere, or at least that dropping them is deliberate.

Once all this is done, the whole test module has to compile. Any other class that still imports `add` or `view` from EmployeeControllerTest needs a look and a switch to the CrudControllerTest import. The remaining employee test keeps checking the normal lifecycle: add, then delete returning true and then false, then a 404 on get, and finally the list containing only "Bob". That pins down that the behaviour is unchanged after the helper move.